Pausing live TV from the live streamer does not go through the network pause-live path. It sends a separate start-at-time request carrying the stream offset. Reloading the EPG window after a break also uses the older EPG-window fetch. Both flows should use the same event-based playback path as the rest of the player, so that pause-live and break reloads behave consistently.

Right now the start-at-time call in BaseStreamer passes the current playback offset out of store.getState().player().playback().offset() as its second argument. The StreamingActions interface is being changed so that startAtTime maps to the PLAY_NETWORK_PAUSE_LIVE_EVENT action type. It now takes an eventId where it took a long offset, and its boolean becomes startPaused. So the caller has to pass currentEventId, not the offset. I keep the same showDialog value, which now lands in the startPaused position. Whether that meaning is right probably needs a check. I also need to know what currentEventId holds when no event is loaded yet, since it could be null at that point.

loadEpgWindow still calls playerRepository.getEpgWindow and feeds the result to EpgWindowConsumer. To match the event-based flow, I switch it to getEvents and to PlaybackInfoConsumer. I keep the same arguments, the breakStart + 1000 ms query time, and the firstOrError/ignoreElement shape. I still need to confirm that getEvents accepts those arguments and that PlaybackInfoConsumer takes (this, overwrite). Tests should pin down two things: that startAtTime dispatches with the event id, and that a break reload calls getEvents with breakStart plus one second.